The accessors on ServerConfig carry misleading names. getWww() returns the server field, and getServer() returns the upload field. Callers such as the site-list filter and the domain-saving code are easy to misread or wire wrongly. The accessor names should match the fields they read and write.

Right now ServerConfig's getWww/setWww read and write the server field, which is filled from "server.voga360". getServer/setServer read and write the upload field. Comments in SiteListBean.addSites and in ApkScanUtils have to spell out this mismatch. I want the accessors renamed so that getServer/setServer touch server and getUpload/setUpload touch upload. Renaming the fields to fit the old accessors would be the wrong way round, because the JSON keys already say "server" and "upload".

The rename alone would quietly change meaning for any caller of getServer(). So every call site has to move together: addSites still needs to require both the server and upload values to be non-empty, and saveServerConfig still needs to store server into serverDomain and upload into uploadDomain. The explanatory comments should be updated at the same time. Other callers of getWww or getServer probably exist and still need a check. A test should pin down that a config parsed from JSON returns the "server.voga360" value from getServer() and the "upload.voga360" value from getUpload(). It should also check that a site missing either value is filtered out.